The token client labels the listener's room-token result with names that no longer mean anything. Parameters are called room, token, expire, gbtKey and similar, while the listener reports a request id, endpoint, flags and auth values. The names make it look as if two strings get swapped on the way through. Callers of TokenCallback.onToken should get each value under the name it has in the listener, in the same order.

Today HiCloudTokenClient overrides onGetRoomToken with names like room, token, expire, midEnc, gbtKey, seEnc, nbtKey, gbtKeym and hcdnServerUrlsJson. It then forwards them to TokenCallback.onToken, which declares gbtKeym before nbtKey. The types line up position by position with what BRSLister declares, so it compiles. Tracing the positions, each listener argument after code and msg lands in the matching onToken slot in order, so no value is actually swapped. The names are simply wrong. The "nbtKey, gbtKeym" call against the "gbtKeym, nbtKey" declaration reads like a swap, and nobody implementing the callback can tell what a field holds.

Since BRSLister now names its arguments requestId-like id, message, ip, port, secure, path, useHttpDns, domain, authToken and authSign, I'll use those same names in both the override and TokenCallback.onToken. I'll make the forward a straight one-to-one pass, so what reaches onToken can be read at a glance. I'm not reordering anything, because positions already match. The dropping of results outside an active request and the error branch on a non-zero code stay as they are. Every TokenCallback implementer probably needs updating to read the new meanings. A test should check that each listener argument arrives at the matching onToken position, that a non-zero code calls onTokenError with msg, and that results after stopGetRoomToken are dropped.